The policy-link click action still reports its result through an unclear unit type instead of kotlin.Unit. The filtration screen's other click actions are moving to kotlin.Unit, so this one should match and plug into the same no-argument callback shape.

OpenPolicyAction extends I6.q_2 and implements H6.a_2 parameterised with w6.p_2, and its invoke declares w6.p_2 as its return type. The body opens WebViewActivity with the protocol_title resource as titleRes and a fixed policy link. A non-activity context needs FLAG_ACTIVITY_NEW_TASK for startActivity to work. Only the declared type is wrong. I change the type argument and the return type of invoke to kotlin.Unit and leave the intent building alone. SubmitCodeAction, ToggleAgreeAction, RefreshAction2 and InputLengthListener get the same retyping.

Those siblings keep returning w6.p_2.a from a method now typed kotlin.Unit. I need to check that this value is assignable to kotlin.Unit, since w6.p_2 is probably the unit type, and adjust the return if it is not. A raw H6.a_2 returning Object, as GenderClickAction uses, would also compile, but it drops the type information, so I keep the typed form. A test should confirm that invoking the action still starts WebViewActivity with the titleRes extra and the link, adds the new-task flag for a non-activity context, and returns the unit value.